In the welcome-message handler, the string that selectSentences returns is stored in a local variable, and passed as a parameter, that both carry the name selectSentences. That is the same name as the method that produces it. It reads as if a method were being passed around. Rename the value so it says what it is: the line prefix used to pick a sentence. Behaviour must stay exactly the same.

On join, the handler calls selectSentences(player) to get a string. It then hands that string to selectSentence along with the welcome.yml path. selectSentence reads the file twice. The first pass counts the lines that start with the string. It then draws a random number between 1 and that count, or 0 if no line matches. The second pass walks the file again, strips everything up to and including the first colon from each line, and decrements the counter on each matching line. The string is really a prefix key used to filter lines. Right now the local variable and the parameter share the method's name, which makes the code confusing to read.

I'm renaming both the variable and the parameter to key. I'm also rewording the comment that still talks about "sentence selectSentences found" so that it refers to lines starting with key. Renaming the selectSentences method itself would be clearer still. But it may be called from elsewhere, so I'm keeping this change local to these two spots. Nothing about the logic changes: the prefix matching, the random draw, and the odd loop that can stop on a non-matching line all stay the same. There is nothing new to test. Any existing tests of the welcome message should still pass unchanged.